The quotes-tab job tests do not yet cover the ranked stock lists or the stock picker's search. Three user journeys have no end-to-end test. The first is the 上证A股 market list sorted by change, then re-sorted by price after a header click (Q-11). The second is the industry-sector list and one sector's member stocks (Q-12). The third is searching by code prefix in the picker, where a pattern that matches nothing should list nothing (SR-04/Q-15). Without these tests, a regression in ordering, in sector membership or in the empty search result could go unnoticed.

The test class already drives several quotes-tab jobs against a stubbed backend. The last check in that area looks at the HK-connect limit history's first entry: code "00700", latest price 386.6 and precision 3. Nothing yet exercises the ranked list requests, meaning StockListRequest, FieldListQuery and CategoryRequest, and nothing exercises the raw search call that goes through HqRequestSender. So those journeys rest on manual checking. I want tests that load these lists the way the app does and assert on the exact order of the codes.

The important part is loading the lists faithfully. As I understand it, PagedListPresenter calls loadCount first, waits for onCountChanged, then calls load(0, rows) and waits for onComplete. I'll write one static helper, codes(list, rows). It installs a RankListener that counts the two callbacks in a small int array, follows that same sequence using the class's existing await, cancels the list, and then walks getRow(i) up to getCount(). It stops at the first null row, because the count can exceed the rows actually loaded. I'm choosing this over calling load directly: that would skip the count step and could pass against a list whose count never arrives. The error callbacks, onNetError6 and onError8, are left empty. If an error happened, the await would time out, which shows up as a test failure anyway.

For Q-11 I'll build a StockListRequest sorted on ZDF descending, with columns ZJCJ, ZHD and ZDF, class "100" and market "2". I expect 600000, 600519, 601318. After setSort(ZJCJ, ASCEND) and a fresh load on the same object, the order should be 600000, 601318, 600519. Reusing the same instance matters. It proves that a header click re-sorts the existing list rather than needing a new request, and that cancel() followed by another loadCount works.

For Q-12 there are two checks. The first is a FieldListQuery over "10181" with market "99", sorted by change descending, which should give BK0475, BK0474, BK0477. The second is a CategoryRequest for sector BK0815 with markets "2|1", which should yield exactly 300750, 600519, 601318, 000858. Comparing the whole list, not just checking that it contains those codes, is what shows the sector contains its members only.

For the picker search, the request goes through HqRequestSender.send with loader.tracker.withSequence("stockSearch") and the 1100/318 function numbers. The callback records whatever arrives, whether onLoaded, onError or onEmpty. Pattern "6005" should return one row, named 贵州茅台 with EXCHID 2. Pattern "999" is the edge case. I assert that the first callback is an empty list, rather than the "empty" marker or an ErrorKind. That pins down the behaviour the picker relies on. If the loader actually routes no-match results to onEmpty, the cast will fail and I'll need to revisit which contract is right.

Beyond the new imports in this file (the hq model classes, ErrorKind, EnumMap), the stub server's fixtures probably need data for market 2 class 100, sector 10181, BK0815 and the 318 search. I still need to check that those stub responses exist and produce these orders. Each test should assert complete, ordered lists so that both sorting and filtering mistakes are caught.